Preference keys, intent and bundle extra names, Firestore collection and Storage paths are typed as raw string literals in many places across the app. A single typo would silently break reads or writes. These names should be defined once and shared, so every reader and writer stays in sync.

In UserImpl, getCurrentSignupMethod reads the signup method with getInt("KEY_CURRENT_SU", USER_SU_NO), and setCurrentSignupMethod writes it with putInt("KEY_CURRENT_SU", value). The two literals only match because they happen to be typed the same way. The same pattern repeats elsewhere: "KEY_FROM_HISTORY", "KEY_GENERATE_ID", "artai_works" and "artaiimages/" are scattered across activities, fragments, the adapter and the service. I want one Constants class in the prefs package and every site pointing at it.

The constant's value has to stay exactly "KEY_CURRENT_SU". If it changed, users who already stored a value would see USER_SU_NO again. The default value and the apply() behaviour stay the same. The result codes 0 and 1 are better expressed as AIIGService.RESULT_SUCCESS and RESULT_ERROR, so those compare sites change too. A test should set a value, read it back, and check that it is still stored under the literal "KEY_CURRENT_SU".